Documents larger than about 2 GB get the wrong file size when they are loaded from the database. The size comes back truncated and can even show as negative, so any size shown to users or used for download and storage decisions is wrong. Stored file sizes should be read back exactly as saved, for files of any size.

I have two places in DocumentEntry that build Document objects from a cursor. One iterates `cursor`, and the other iterates `data` and then sorts documents by download status. Both read the file size column with getInt before passing it to setFileSize. SQLite stores integers as 64-bit, but getInt narrows the value to 32 bits. Any size above Integer.MAX_VALUE, roughly 2 GB, wraps around and often comes out negative. The fix is to read the column with getLong in both places. I'm assuming setFileSize and the field behind it already take a long. That still needs a check, because if they take an int, the setter, the field and probably its callers have to widen too. The write side that inserts the size also needs a look, to confirm it stores the full long value.

I considered clamping or validating the value after reading it, but that would hide the real value instead of keeping it. A test should insert a row whose file size is above Integer.MAX_VALUE, for example 3 GB. It should then assert that both loading paths return exactly that value, and that small sizes still round-trip unchanged.